Saving the package of a brand-new story, one whose package has never been saved, does not work today. A freshly created story's package should save like any other after the user adds content, such as a participant, and the editor should confirm with "Story package saved". Otherwise new stories cannot get started.

According to the test comment, a story whose package has never been saved starts from a contract where schema version 2 is the model's default, and the app leaves it out. The save path probably expects an explicit schema version, or an existing saved package, and so rejects or misreads this starting state. I still need to check the package model and the save code to find where the missing version is handled. The likely fix is to treat an absent version as the model's default of 2. Requiring the app to write the version itself would go against the documented contract.

The test creates a story with newStory. It opens the editor through a deep link with StoryEditorParams pointing at the "story-package" section, types "Conductor" into the participant section and taps the save button. It then asserts that "Story package saved" appears, and on failure the message lists the visible texts. The test has to cover a never-saved story specifically, not one built by openPackage.